The method that returns the HTTP headers for a client request is named `decodeFields`. It decodes nothing. It builds the `X-Client-Id`, `X-Dev-Build` and `Content-Type` headers. The payload callback parameter and a factory's "enabled" flag are misnamed too. The names should say what these things are, because integrators read them.

In `RemoteDataSourceImpl`, `decodeFields(clientId)` returns a map of the client id, the `isDev` flag as a string, and a JSON content type. `sendEncryptedData` passes that map straight to `service.sendDeviceData` as headers. The interface's own doc comment already calls these "the headers a request for this client carries", so the name is simply wrong. I'm renaming it to `buildHeaders` rather than adding a second method, so there is one name and no stale alias. The map's contents stay exactly the same.

The interface declaration has to change with it. So does the call in `BureauAPIInternal`, and so does `PayLoadCallback.onResult`, whose parameter becomes `headers`. That is a public-facing rename, so callers using named arguments break. I'll also rename the factory's `enabledProvider` to `isDevProvider`, since it feeds `isDev`. While in those files I'll tidy the fully qualified `AutoClickWindowCallback` references and drop the unused `records` and `asynchronousDeviceDataHolder` locals. A test should check that `buildHeaders` returns those three entries, with `X-Dev-Build` following `isDev`.